The server's success status 200 is hard-coded as a bare number in the withdrawal-detail screen and in many other response handlers across the app. We want every handler to check success against one shared definition, so the meaning stays clear and any future change happens in one place.

In the withdrawal-detail screen, the success handler shows the amount, platform fee and type only when `model.status == 200` and `model.data` is non-null. The same literal 200 is repeated in the splash certification check, the coupon list, the conversation adapter, the order calendar, the evaluate screens, withdraw history and deposit, my income, the car-type loader, house info, the products list and add friend. Nothing gives the number a name. I'll compare against `ResultCode.SUCCESS_CODE` from the `api` package. Keeping the check in each callback, rather than moving it into `RequestCallBack`, keeps this a safe mechanical edit.

Other codes stay as literals for now, such as 100 in the house-info screen and the 203/405 cases in add friend. Those could get names later. The null check on `model.data` stays as it is. Behaviour should not change. I still need to check that `SUCCESS_CODE` is an int equal to 200. A test should confirm that a 200 reply still fills the fields and that any other status leaves them empty.